The main "me" tab fragment in com.brilatia.aegon.main.mainfragment needs to be known as MyFragment, not MyselfFragment. Every place that imports it, casts to it or reads its shared state must use the new name so the project still compiles and behaves as before.

This file's CreatePasswordMiscRunnable imports MyselfFragment. In its type-1 branch it casts target to that class and calls showPageData with the fragment's own pageData and true. Once the class is renamed, that import and cast no longer resolve. So the change here is mechanical: point the import at MyFragment and cast to MyFragment. The behaviour of the branch stays the same. I am not adding a typealias or a deprecated MyselfFragment shim. Many callers already reference the class directly, and a single name is clearer than two.

Other code has to move with it. Several click listeners, runnables and scanners cast to the class or take it as a parameter. GarbageCleanActivity sets garbageCleaned, and PermissionSettingsUtil sets isOpenPermission. TelegramEnterCardFetcher and SwitchRunnable read the companion logger, which becomes LOG rather than log. Java callers need a look too, for any @JvmField or companion access. No new logic is involved, so the check is a full build, plus confirming that the type-1 dispatch still refreshes the page data.